The device info screen reports firmware updates wrongly in two ways. Versions are compared as plain text, so a device on 1.10 is told that 1.9 is newer, and a device on 1.9 is never offered 1.10. The same happens for the gateway's last version segment. Also, when a "newer version" reply arrives for a different device, it replaces the stored version info for the device being viewed, even though the screen ignores that reply. Update detection should order version parts by their numeric value, and replies for other devices should leave the stored info untouched.

In the presenter's result handling, the queryNewerVersion branch casts the result, assigns the reply's QueryVersionInfo to the versionInfo field straight away, and only then compares its DevId with mDeviceId and returns on a mismatch. The early return keeps the view from updating, but the field has already been overwritten. Anything that reads versionInfo later, probably the upgrade flow, then works with another device's data. The fix is to hold the reply in a local variable, check DevId on that, and assign the field only once the ids match.

The checkNewerVer branch has two comparisons, and both use compareToIgnoreCase on the raw strings. For the gateway it takes the substring from the last "." of both the local gatewayVer and the server version, dot included, and compares those. For softwareVer it compares the whole strings. Text ordering is the cause of the bug: ".10" sorts before ".9" because '1' is less than '9', so the result of "v < 0" can be wrong when the digit counts differ. The comment there even says the comparison is textual, so that comment needs to change along with the code.

I'll add one private static helper and call it from both places. It splits each version on literal dots, walks up to the longer length, and treats a missing part as an empty string. When both parts are all digits it compares them numerically, otherwise it falls back to compareToIgnoreCase. Both call sites keep their existing "v < 0" meaning. I'm using BigInteger rather than Integer.parseInt so that long digit runs can't overflow or throw. Leading zeros then compare as equal, so "01" matches "1". A version library would be heavier than this needs. The gateway substring starts with a dot, so splitting gives an empty first part on both sides. Those compare equal, and the real segment is then compared as a number, so no extra trimming is needed. Non-numeric parts such as letter suffixes keep the old case-insensitive text behaviour.

Tests should pin down these cases: 1.9 against 1.10 shows an update, while 1.10 against 1.9 and equal versions do not. Gateway versions ending in .9 and .10 behave the same way. Mixed alphanumeric parts compare case-insensitively. A long numeric part does not throw. A queryNewerVersion reply with a different DevId leaves versionInfo exactly as it was and does not touch the view.